When an address is built from a reverse-geocoded location, the suburb often comes out wrong. Either it is always blank, or it is taken from the geocoder even when the geocoder has none. Which one happens depends on the address object's default rather than on what the geocoder returned. The suburb should be filled from the geocoder's sub-locality when there is one and left empty when there is not, so saved delivery addresses carry the right suburb.

In several places in AddressActivity, after reverse geocoding, the code checks `userAddress.suburb == ""` to decide whether to copy `address[0].subLocality`. The userAddress object is freshly built at that point, so the check looks at the new object's own suburb, not at the geocoder result. The outcome depends on UserAddress's default for suburb. If the default is empty, the suburb is always blanked. Otherwise `subLocality` is copied even when it is null. The condition tests the wrong object.

I'll switch each of these checks to `address[0].subLocality.isNullOrEmpty()`. That leaves suburb empty when the geocoder gives nothing and copies the value otherwise. Testing only for an empty string would still let a null through, so I need the null check as well. The same faulty check appears in AddAddressActivity on `addresses.suburb`, so those spots need the same fix. While I'm there, the edit path there sends type ID 1 when no type was tapped, and it should keep the address's existing type instead. A test should feed a geocoded Address with a null sub-locality, an empty one and a set one, and check that suburb comes out empty, empty and equal to the sub-locality.